The adapters' bind overrides call their second integer argument "type", "itemType" or "vt", but it is not a view type. That misleads anyone reading or writing bind logic. The parameter names should match what the base adapter actually passes, consistently across adapters.

In MusicianRankAdapter, bindItemClick and bindItemClickWithPayloads take (holder, type, position). The body never uses type except to forward it to super. Data is fetched with getItem(position), so the third argument is the index into the items. The second argument is probably the holder's adapter position, which can differ from the data index when headers offset the list. I should confirm that against the base adapter's call site. Naming it "type" invites someone to branch on it as a view type, and the other adapters repeat the confusion with "itemType" or "vt". OriginPlaceAdapter even forwards vt into bindGiftItem.

I'm renaming the parameter to adapterPosition in every override and keeping the third as position. I'm not reordering or removing arguments, because that would touch the base class and every caller. WinCrownRankAdapter already calls its second argument position, so there the misnamed third becomes dataPosition. Its getItem(position) call needs a separate look, but it stays untouched in this rename. Behaviour is unchanged: values are forwarded exactly as before, including the payload paths. The remaining adapters in the project need the same rename. Existing binding tests should pass unmodified.